The details screen and its sibling list screens still call the old method names of the smart list manager and the comment input view, so they no longer match those classes and the build breaks. The callers need to use the current names without changing behaviour.

In BaseDetailsFragment, the comment load callback passes the fetched comments to shoSmartListManager.setItems. Both failure paths for posting a comment call commentView.enableInput before dismissProgress, so the typed text stays and the user can retry. The list manager and the comment view now use other names for these calls. I am moving the calls to addItems and enableInputField. CommentsFragment, DraftsFragment, SearchResultsWithTagFragment, AddFriendsFragment and ChatListFragment need the same kind of renames: setLoadMoreProgressBar, showError, and pageRequest.getPage instead of getParams.

The risky part is meaning, not spelling. setItems reads like "replace" and addItems reads like "append". I still need to check that the manager clears its items on refresh or on the first page. If it does not, a reload would show duplicate comments. A test should check that refreshing the details screen shows each comment once. A second test should check that after a failed post the input is enabled again and still holds the typed text.